Logger2 can report a problem to the user only as a modal "Error" dialog, and it offers no debug switch. The new chart work needs a way to tell the user about milder, non-fatal conditions in a "Warning" dialog that is still logged. It also needs a debug flag alongside the existing ones.

Today Logger2 holds a set of public static boolean switches: flowFlag, flag, stateFlag, and the private qaBuild. For the user it has showError, which logs the message and then opens a JOptionPane titled "Error" with ERROR_MESSAGE. The chart work landing alongside this, with ChartPage and ChartWindow, probably has cases that are not errors but still deserve a modal notice. Reusing showError would label them wrongly. Calling JOptionPane directly at each site would skip the log line that showError guarantees. So I mirror showError exactly with showWarning, which logs first and then shows a "Warning" dialog with WARNING_MESSAGE.

Next to the other flags I add a public static boolean debug. Callers can set it, and it defaults to false, so nothing else changes. I still need to check which new callers read it. A test should pin down that showWarning writes the message to the log before it shows the dialog. It should also check that the dialog uses the warning title and message type.